An ad request record carries no material id, so callers cannot tell whether a code slot has already shown the same creative that day. It also has no per-load identifier for cache-pool price comparison, and no accessor that reads as "code id". Each loaded ad needs all three.

Today the request info holds things like the price, the slot id and a boxed `flag` that keeps "never set" distinct from true and false. Nothing identifies the creative, so the daily repeat check has nothing to pass as a material id. Nothing tells one load apart from another either, which the ecpm comparison against the first cached ad needs for its request id. I'm adding a plain mutable `materialId` with a getter and setter. It stays null until an adapter fills it in, so I still need to look at how the repeat lookup behaves when it gets a null material. For the code id I'm exposing `slotId` through `getAdIdCode` instead of adding a second field that could drift out of sync with it.

For the load id, I'm generating a random UUID when the object is created and keeping it in a final field. That gives every instance its own id without a shared counter. It also means no caller has to remember to assign one. The downside is that copying fields into a new instance gives the copy a new id, so any code that clones request infos needs a check. Tests should pin down three things. Two instances get different load ids, and one instance returns the same id on every call. `getAdIdCode` always equals the slot id. Setting and then reading the material id round-trips, including null.